The camera editor and the other camera and editor helpers look up views and resources through a separate holder class (ResourceIds, and AppResources on the video side). They should use the module's standard generated R class directly, so lookups stay consistent across the project and keep working as the holder goes away.

CameraEditor's initToolbar resets curFrame to the first frame, hides the camera settings and self-timer buttons in the toolbar, and makes the camera frame button invisible. Every one of those lookups goes through ResourceIds.id rather than the module's R. That class is an indirection I want gone. Keeping it means every new resource has to be mirrored there. Since CameraUIHelper, RatioEditor and the video helper all do the same thing, I'm switching them all to R together rather than leaving a mix of holders.

The behaviour must not change. Only the import and the qualifier change, while the view ids, the visibility values and the frame reset stay as they are. What I still need to check is that every id, such as camera_settings_btn, self_timer_btn and camera_frame_btn, exists in com.velsavex.corephoto.R under the same name. I also need to find any remaining users of ResourceIds before dropping it. A simple test is to open the camera editor and confirm those two toolbar buttons are gone and the frame button is hidden.